On the recommended users screen, tapping a user's row does nothing. Tapping a recommended user should open that user's home page, the same as tapping a user elsewhere in the app, so people can look at them before or after following.

In RecommendUsesActivity the list already has an onItemClick listener, but its body is empty, so tapping a row is silently ignored. Only the follow button inside each row does anything. The data behind the rows is `list`, and each item is the user for that position. The fix is to open MyHomePageActivity from the listener with `list.get(position)`, through its static `open` helper. Using the helper rather than building an Intent here keeps the extras consistent with the other callers. I believe that helper stores the user under a "user" extra, but that needs a look.

Position indexing should line up as long as the list view has no header rows. That is worth confirming, because an offset would open the wrong user. A test should follow a recommended user, then tap the same row and check that MyHomePageActivity starts with a "user" extra containing that user's objectId.